The cactus forest biome checks sit inside a procedure test about the warrior entity, and they only confirm that some biome is registered under the cactusforest name. A focused biome test is wanted, one that proves the registered object is the mod's own biome and that it keeps its sand top block and walking cactus monster spawn.

Right now a procedure test on the warrior's attack targeting also checks three things about mcreator_cactusforest. Its biome lists mcreator_walkingcactus.Entitywalkingcactus among its MONSTER spawns. Its field_76752_A top block is Blocks.field_150354_m. And ForgeRegistries.BIOMES has the key "unreachablefantasymod:cactusforest". That last check is weak, because containsKey passes whenever anything at all sits under that name. It says nothing about whether the registered entry is mcreator_cactusforest.biome. These assertions also have nothing to do with procedures.

I'll put these checks in their own test in BiomeTest, next to the ruins biome test. I'll swap containsKey for assertSame against getValue, which pins identity, and keep the same-block and spawn-list checks as they are. Then I'll delete the old assertions from ProcedureTest. With them gone, the EnumCreatureType, ResourceLocation and ForgeRegistries imports there are unused, so they go too. BiomeTest needs these types, and I should make sure its imports cover them.